The data binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 46. These numbers are correct only for one particular generated ID table. Whenever the table shifts, bindings quietly stop setting or notifying the intended variable. The classes should refer to the symbolic IDs for their variables so that they stay correct when the ID table changes.

Right now `ItemRecommandStaffBindingImpl.setVariable` accepts the staff object only when `variableId` equals 46, and `setStaff` calls `notifyPropertyChanged(46)`. That literal means something only while `staff` happens to map to 46 in the project's `BR` class. Adding or renaming any bindable variable anywhere can reorder those IDs. If that happens, `setVariable` falls through to the else branch for the real staff ID, and notifications go out for the wrong property. Nothing fails at compile time.

The fix is to import `com.quavatec.android.client.BR` and use `BR.staff` in both places. I could keep the literals and re-check them after each build, but that is the same fragility again. The other binding impls have the same issue: `onClickListener`, `detail`, `isFailure`, `name`, `checked`, `viewModel`, `user`, and the `fieldId == 0` check that should become `BR._all`. All of them get the same treatment. A test should set each variable through `setVariable` with its `BR` constant and assert that it returns true and that a listener receives that same ID.